The list-preference summary provider calls unclear short-named members (R() and the field a) where the AndroidX ListPreference API should be used. It should read the selected entry and the context through public methods, so the code is readable and keeps working against the library's documented API.

Right now resolveSummary asks the ListPreference for R() and, when that is null, reads the fixed string through preference.a.getString(defaultResId). Those names say nothing about what they return, and the class comment even says "what R() returns". From how the provider is used, R() is probably the selected entry and a the context. That matches the related setters elsewhere, where K/L map to setTitle and f0/g0 to setEntries/setEntryValues. So I switch to getEntry() and getContext().getString(defaultResId), and I reword the comment to say "the selected entry".

The fallback rule stays the same: only null falls back, and an empty entry is returned unchanged, just as the method's doc says. I keep that null check rather than widening it to an empty check. The same renaming runs through the wrappers that build these preferences. A test should pin three cases: with an entry selected, the summary is that entry; with no value set, it is the default resource string; and an empty entry comes back empty.